When the quantity lookup returns, the view shows the available amount for the matching stock code in mTxtKm as text. That number is not kept anywhere the rest of the view can use. Other logic should be able to read the last looked-up available quantity, and a value from an earlier code or lookup must not linger.

Today the result handler reads the total row count from jixCommon, moves to the first row and walks the rows. It only considers rows whose field 125 is 67. When a row's code matches, it reads the field 201 amount, uses "0" if that is empty, writes it into mTxtKm with the " 股" suffix, and breaks. The amount is only used for display. Parsing the number back out of the TextView would be fragile because of the suffix, so I want to store it in the existing mZdkmsl field.

I will clear mZdkmsl to an empty string at the top of the handler, before the loop. Then a lookup with no matching row, including the buy branch and the non-matching sell branch, leaves it empty and not stale. In the match branch I assign keyamount after the "0" fallback, so an empty amount is stored as "0" while no match stays "". Whatever code reads mZdkmsl probably needs checking so it treats "" as unknown. A test should pin down three cases: a matching code stores its amount, an empty amount stores "0", and a lookup after a previous match with no match resets the field to "".